The app has two separate download helpers that do the same job of fetching a page's content. EquityFutureNSEdataDownload and the reversal scanner still go through the NSE-specific one. All page fetches should use the single shared downloader, so fetching behaves the same everywhere and only one helper has to be maintained.

EquityFutureNSEdataDownload.download builds an NSEdataDownloadDLL, calls execute with the URL, blocks on get(), and trims the result. In reversalscanner, liveDataDownload does the same except for the trim, and that file already imports downloadSite next to the NSE helper. downloadSite is probably also an async task that returns a String, so I can swap it in directly: construct it, execute, get. I could adjust NSEdataDownloadDLL to forward to downloadSite, but that keeps a duplicate name alive. Replacing it at each call site is cleaner, and the now-unused import in reversalscanner goes away too.

Edge cases stay as they are. download still calls trim on whatever get() returns, so a null result would still throw. In liveDataDownload, any instrument other than "IndexFuture" still passes a null URL. I still need to check what downloadSite does with a null URL, and whether it sets the same request headers the NSE helper set. Other callers of NSEdataDownloadDLL may also need the same swap before the class can be removed. A test should confirm that both methods return the fetched content for a valid URL.